In the fixed-investment details screen, the confirmation dialog shown before pausing or resuming a plan is held in a local variable called customDialogNoTitle1. The same name is the parameter of showPopEnterPassword. The name says nothing about what the dialog is for, and the trailing "1" hints at a second dialog that does not exist. That makes the pause/resume flow harder to follow when someone reads or changes it. I want the name to describe the dialog's role, with no change to behaviour. This is part of a wider naming cleanup across the app's activities.

The pause and resume branches in the click handler work the same way. Each builds a CustomDialogNoTitle with a different message string (fixed_investment_pause or fixed_investment_restore), marks it not cancelable, shows it and sets a click listener. On confirm, the listener calls showPopEnterPassword with POSTI007_P or POSTI007_A and passes the dialog along. On cancel, it dismisses the dialog. Inside showPopEnterPassword, the dialog is dismissed once the password popup shows. It is dismissed again after the request goes out on finished input, and again when the popup's cancel image is tapped.

The problem is only readability. Both branches declare the dialog as customDialogNoTitle1, and the helper's parameter has the same name. The name repeats the type and adds a meaningless numeric suffix. A reader of showPopEnterPassword cannot tell from the parameter that it is the pause/resume confirmation that must be closed. The sibling activities are being cleaned up the same way, where names like yourImagetView, map2, assessmentDialog, mList, x and newFundNetWorth become names that say what the value is. This file should match.

I'll use confirmDialog. It names the dialog's job, asking the user to confirm a pause or resume, and fits both branches and the helper parameter. I thought about separate names such as pauseDialog and restoreDialog for the two branches. But the helper handles both cases with one parameter, and the branches are local scopes that never overlap, so one shared name keeps the branches visibly parallel and matches the parameter. I'm not going to pull the two branches into a shared method either. That would be a structural change, and this task is meant to leave behaviour untouched.

Every use has to move together. In each branch that means the declaration, setCancelable, show, setClicklistener, the argument passed to showPopEnterPassword, and the dismiss in doCancel. In the helper it means the parameter, the immediate dismiss, the dismiss in the finish-input callback and the dismiss in the cancel-image listener. The variable has to stay final because the anonymous listeners capture it. The parameter also stays final for the same reason. Nothing outside the file refers to these names, since they are locals and a private method's parameter. I should check that no field or other local in scope is already called confirmDialog, so there is no shadowing.

Edge cases: the comments near these calls describe behaviour rather than the old name, so they can stay as they are. For example, one says the confirm dialog closes once the password popup opens, and another says both dialogs close right after the request is sent. The repeated dismiss calls stay as they are, because calling dismiss on a dialog that is already dismissed is the current behaviour, and this rename doesn't change it. The "暂停"/"恢复" text checks and the POSTI007 constants stay as they are.

Testing should confirm nothing changed. Tapping the button while it reads 暂停 should show the pause message, and confirming should open the password popup and close the dialog. Entering a password should send the request with the pause action, and tapping the cancel image should close both. The resume path should behave the same way with its own message and action. Cancel on the confirmation dialog should just close it, and a back press should not close it, since it is not cancelable. A clean compile is the main guard against a missed reference.